In a room's timeline, each poll vote and each poll end appears as its own row, and those rows seem to carry raw event type text. The votes and the end should show only inside the poll item, with tallies and the ended state, and not as separate timeline rows.

Today TimelineItemsFactory takes the reversed timeline items, limits them to visibleWindowSize, keeps only MatrixTimelineItem.Event, and maps each one through eventItemFactory. Poll response and poll end events probably arrive as UnknownContent because their type is not modelled. So they pass through and render as stray rows, likely showing the raw msc3381 type string. The poll item already reflects both votes and ending, because the test expects "● Soup (1)", so the extra rows only repeat that.

I filter them out after filterIsInstance by checking whether the content is UnknownContent with an eventType equal to DefaultPollContentStateFactory.POLL_RESPONSE or POLL_END. Reusing those constants keeps the type strings defined in one place. Filtering after take means the window can show fewer rows than visibleWindowSize. The poll content state probably still reads the responses from elsewhere, and that needs a check. The test should assert that no shown text starts with "org.matrix.msc3381", and that the tallies and the removed End button stay as before.